The user-preferences helper is getting one consistent set of accessor names, and callers across the app are being moved over together. The "more" screen still reads the account-switch flag, the user's role and the portal flag under the old names. This screen needs to follow the same naming so it keeps compiling and behaves exactly as before.

Right now the fragment asks UserPrefsHelper three things under names that are changing. It uses canSwitchAccount twice. Once decides whether the account row reads "  切换账号" with the ic_exchange icon. The other decides whether a tap calls changeAccount or opens XxtChangePwdAct. It uses getUserRole to pick the fallback drawable through Account.getUserAvatarByRole when there is no avatar URL. It uses isXiaoyuanEnabled to decide whether headBack is made visible. The settings screen, UserHomeV2Act, XxtGrowPathClassAct and the grow-path adapters are moving to the helper's consolidated names, such as getUserType, getAvatar and getUserCode. This fragment has to do the same, or it drifts from the rest and probably stops compiling once the old names go away.

I'll use isMultiAccount, getUserType and isOpenPortal. I won't keep old-name aliases in the helper, because two names for one preference invites them to diverge. Both account checks must call the same method, so the label and the click handler can never disagree. I still need to confirm that each new accessor reads the same stored value and returns the same type as the one it replaces. That matters most for getUserType, since getUserAvatarByRole must get a value it understands.

A test should pin down four behaviours:
- With the multi-account flag set, the row shows the switch label and a tap goes to changeAccount.
- Without it, a tap opens the password screen.
- The portal flag controls headBack's visibility.
- An empty avatar falls back to the role-based drawable.